The audio seek bar misbehaves. When a clip has no known duration, the duration label reads "1000" instead of a zero time. During playback the bar's range does not match the progress values it receives. A failed audio load leaves a broken player behind. Playback and its display should be consistent.

Right now, when there is no duration, the label is set to the literal "1000". That is clearly a stray value; it should show an empty time such as "0:00". In the prepared listener, maxProgress is set to player.duration in milliseconds. But seekBarInterval is 1000.0 / duration, so positions get scaled into a fixed 0 to 1000 range. The comment gives the example of a 20000 ms clip where 10000 ms maps to progress 500. With the max set to the raw duration, the bar only fills a sliver of its track. The max should be 1000 to match the scaling. I'm keeping the normalized scale rather than removing the factor, because the conversion comment and probably the seek handling depend on it.

When prepare throws an IOException, the catch only logs. The player stays allocated in a bad state, and the next play click may reuse it. I'll release it and set it to null so the next attempt starts fresh. A test should check that a 20000 ms clip at 10000 ms shows progress 500 of 1000. It should also check that a load failure leaves player null.